When two symptom results contain the same symptom, for example "leaks" under pregnant and under menopause, the stored answers collide. After a fetch, both results show the same presence and statistics for that symptom. Each result should keep its own answer for each symptom.

Right now SymptomItem marks id, read from symptom_id, as the Realm @PrimaryKey, so only one row can exist per symptom id. When a fetch stores a list of SymptomResult objects and two of them carry "leaks", the second save goes to the existing row and overwrites presence and statistics. The RealmList<SymptomItem> in each SymptomResult then points at that one shared row. The cause is the key, not the parsing. Making the key a composite of result and symptom would need a new field filled in before every save. Dropping @PrimaryKey gives each result its own SymptomItem rows, which fits how the list is owned.

Without a key, any code that looks up a SymptomItem by id, or that saves with copyToRealmOrUpdate, probably needs a look: it would either fail or create duplicates. Old rows may also need a schema migration. I'll update the comments in both classes. The test should store two results sharing "leaks" with opposite presence through storeSympoms, read them back with getSymptoms(), and assert each value.